The FacebookCredentials field descriptors (facebookId, sessionKey, profileImageUrl, facebookUsername) are still typed with the unclear org.a.a.b.c class. The neighbouring request classes already use Thrift's TStruct for their struct descriptor. The field descriptors should also use the standard Thrift field descriptor type, with the same names, wire types and field ids, so the credentials struct matches the rest of the Thrift code and stays readable.

Right now FacebookCredentials declares four static descriptors as org.a.a.b.c. Each is built from a name, the byte 11 that the comment says marks a string, and field ids 1 through 4. The class is unclear and says nothing about its role. The same pattern shows up in several other request and args classes, which already declare STRUCT_DESC as org.apache.thrift.protocol.TStruct. The natural fix is to type these fields as org.apache.thrift.protocol.TField. Its constructor takes the same name, type and id triple, so the four values can carry over unchanged. I'll spell out the fully qualified name the way the TStruct declarations do, rather than add an import. That keeps it uniform across the files changing together, for example UpdateProfileRequest, PingRequest and DeleteGameRequest.

The risk is what reads these constants. The read and write schemes that pass them to the protocol probably still expect the old type, so the protocol methods they call need a look. So do any other type references, like the org.a.a.c scheme maps that other classes still use. A round-trip test should check that all four fields serialize and deserialize with ids 1–4 and type 11 unchanged.